In the guide screen, the helper that builds the page-indicator dots is named as if it subscribed to an exit event, and the comment in onCreate repeats that wrong name. This misleads anyone reading or maintaining the onboarding code. The method should be named for what it actually does.

Right now onCreate calls initPages and then subscribeExitEvent. The javadoc on subscribeExitEvent says it takes one dot per page from the children of R.id.ll, in child order. Its body finds that LinearLayout and sizes the dots array from pages.size(). Nothing in it has to do with exiting, so the name is simply wrong. The comment in onCreate that states the ordering also refers to subscribeExitEvent, which makes the ordering rule harder to follow. I'm renaming the method to initDots so it reads alongside initPages, and updating the ordering comment to use the new name.

Behavior stays exactly the same. The call order is kept, with initPages still running first, and so is the body. The method is private, so the rename probably touches nothing outside this class, though I'll search the project for any leftover reference or reflection use. No new test is needed beyond confirming the guide screen still shows one dot per page.